The main activity has become hard to read and review. Its Play Core update check and bottom-sheet call pass bare numbers (2, 1, 3) where named library constants exist, so nobody can tell what they mean. It also has redundant view casts and throwaway locals. Some names mislead: the method that hides native ads for paid users is called as if it resumed them, and the loader's flag carrying the GPU preference is named as if it selected a classifier model. I want this cleaned up so intent is obvious, with no change in behaviour.

The activity works, but several spots say something other than what they do. In the in-app update check, the code compares `info.updateAvailability()` with 2, calls `isUpdateTypeAllowed(1)` and passes 1 to `startUpdateFlowForResult`. In the server-list change callback, it calls `settingManager.bottomSheet.setState(3)`. I believe these are "update available", "immediate update" and "expanded", but the code never says so. I want to use `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.IMMEDIATE` and `BottomSheetBehavior.STATE_EXPANDED`, and add the imports they need. I should confirm each constant's value matches the literal it replaces, because the point is that the meaning does not change.

The naming problems are the main reason for this. `onResume` checks `AdsProvider.isPaid()` and then calls `resumeAds()`, which only calls `adHelper.hide()`. Anyone reading that call would expect ads to come back, which is the opposite of what happens. So I'm renaming it `hideAds`. I still need to search the project for other callers of the old name and update them. The same applies to `tessLoader.classifierModel = isGpuEnabled()`. Inside the loader, that flag is passed to `ImageClassifier.init` as the GPU switch, so `gpuEnabled` is the honest name. I'll rename the field in the loader and in its one use in `init`. I'll also check whether anything else reads the old field. I'm also renaming a few parameters: `setState(StartState i)` and `showInitFailed(String ex)` become `state` and `reason`, because `ex` suggests an exception when it is a message string. Once the `setState` parameter is called `state`, it shadows the field, so the body must use `this.state = state`. Otherwise the assignment silently does nothing.

The rest is noise I'm removing because it hides the real logic. In `findViews`, every `findViewById` is cast even though the generic return type already gives the right view type, including the fully qualified `DrawerLayout` cast. `canDrawOverlays`, `isGpuEnabled` and the ad-interval check each store a result in a local only to return it. In `startOverlay` I'm dropping the `permit` local and calling `canDrawOverlays()` inside the `if`. `setLineHeight` stores `getLineHeight()` in a float and then casts it back to int for `EventStore.iconSize`. Since `getLineHeight` already returns an int, assigning it directly gives the same value. In `canDrawOverlays`, passing `this` instead of `MainActivity.this` is the same reference, because it is an ordinary instance method and not inside an anonymous class.

There is one case to think through. Dropping the `(TextView)` cast where the view is passed straight into the `DataLoader` constructor relies on type inference from the constructor's parameter. That works if there is a single constructor taking a `TextView`. If there were overloads, the call could become ambiguous or pick a different one, so I need to check `DataLoader` before relying on it.

I'm not going further than this, for example by pulling the update check into its own helper or changing how the overlay permission flow works. This work should stay a pure readability pass that is easy to review, and restructuring would mix behaviour risk into it. The neighbouring classes have the same kind of clutter: duplicated `getDisplayMetrics2`/`getDisplayMetrics3` helpers, `setSaveFlags(1)` and `setState(4)` in the settings manager, a 0 mode for shared preferences, a cast in the side menu, and unclear local names in the loader and recognizer. I'll clean those the same way so the codebase stays consistent.

Since nothing should behave differently, verification is mostly about equivalence. The project must compile with the renamed field and method. A test, or at least a manual check, should confirm three things: an available immediate update still starts the update flow, a changed server list still expands the bottom sheet, and paid users still have the native ad hidden on resume. A small unit test on the status-text line height could also pin down that `EventStore.iconSize` matches `getLineHeight()` exactly.